The custom-tab fragment's binding class still depends on the project's own view-lookup helper and its own binding interface. Sibling bindings such as the tab, image-result bottom sheet and Calle Rix fragment bindings are moving to the standard AndroidX view binding library, and this one should follow. It should implement the library's binding interface and look up its error screens, progress indicator and web view through the library's lookup. The views it binds, the order it checks them in, and how it reports a missing id should all stay as they are.

Right now FragmentCustomTabBinding implements LayoutBinding from a `binding` package and uses ViewFinder.findChildViewById from a `views` package for every child lookup. It treats the root itself as clTab. Inside a labelled `missingId` block it then fetches, in order, forbidden_error, internal_error, ip_error, network_error, page_loading_progress, ssl_error, timeout_error and web_view. Before each lookup it sets `id`, and it breaks out on the first null. The error screens are wrapped through their own `*LayoutBinding.bind`. The progress indicator and web view are used as found.

The need is consistency. The other bindings changing alongside this one are switching from their local helpers to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. If this class stays on LayoutBinding, code that expects the AndroidX ViewBinding type can't treat it like its siblings. It also keeps a helper alive that the rest of the module is dropping. So I'm swapping the two imports, changing the `implements` clause, and pointing every lookup at ViewBindings.findChildViewById.

I'm keeping this change to a straight substitution and not restructuring anything. FragmentTabBinding uses nested ifs, but this file's flat `missingId` block with `id` reassigned before each lookup already gives the right failure reporting, and rewriting it would only add risk. The tab and image-result sibling files cast explicitly. Here the assignments to LinearProgressIndicator and ZarebinWebView have no cast, so they rely on the helper being generic in its return type. ViewBindings.findChildViewById is generic the same way, so those lines should compile unchanged. I should still confirm this once the library dependency is on the module's classpath. LayoutBinding presumably asks for a getRoot returning the root view, which matches what ViewBinding requires. I still need to look at whether that is true and whether the existing override lines up.

Some things need watching elsewhere. ForbiddenErrorLayoutBinding, InternalErrorLayoutBinding, IpErrorLayoutBinding, NetworkError's binding, SslErrorLayoutBinding and TimeoutErrorLayoutBinding are probably in the same set of files being migrated. If any still implements LayoutBinding, that won't break this file directly, but it leaves the migration incomplete. I also need to check the module's build config for the viewbinding artifact. Any callers that type a variable as LayoutBinding and assign this class to it must change too. Once nothing references the old ViewFinder and LayoutBinding, they can probably be removed, but that is a separate check.

A test should inflate the custom tab layout and bind it. It should assert that getRoot is the same object as clTab, and that each error binding wraps the view found under its id. It should also pin the failure path: with, say, ip_error missing and later ids also missing, binding throws and the message names ip_error, since the lookup order decides which missing view gets reported. Finally, a type-level check that the result is assignable to androidx.viewbinding.ViewBinding confirms the interface swap.